Running the program with `--blame` on a directory, or on a file git does not know, shows no explanation. Git refuses the blame, and the user gets no window and no message saying why. The user should see git's reason in an error message, then the program should end cleanly.

In Gui, the startup path calls controller.openLocatedPath inside a try with only a finally. When nothing is shown, the finally schedules the loop's end. When git refuses a blame, the failure comes back as an unchecked IllegalStateException, and git's message sits in its cause. Nothing catches it, so the user never learns why. I'll catch IllegalStateException there and hand the cause to ErrorReporter.showError, or the exception itself if there is no cause. I'll pass wait=true so the message is answered before the finally ends the run. I'm not catching Exception broadly, because a blanket catch could hide real bugs.

The catch comes before any window exists, so the DialogHost gets a null parent. The old ErrorReporter simply returned when there was no shell, so it has to show a standalone message now through MessageDialogs. ConfirmDialog also needs re-packing after opening, because GTK sizes the first dialog too narrow. Tests should run main with `--blame sub` and `--blame missing.txt:2`. They should assert that the message ends with " is a directory." and contains "no such path", respectively.